The migration API uses names that say nothing about their job. The abstract method that brings a database up to the target version is called RewardObserve, and the statement runner is called CompleteReward. Readers can't tell what a migration does. These should carry plain names that match what they do, with behaviour unchanged.

Today the Migration base class declares an abstract RewardObserve(SupportSQLiteDatabase). Its own doc says it brings the database up to AppEngine. The SupportSQLiteDatabase interface exposes CompleteReward(sql, args), and RoomDatabase implements it by passing straight to db.execSQL. RescheduleMigration overrides RewardObserve. When AppEngine is 10 or higher, it calls CompleteReward with a statement and arguments. Below 10 it writes a boolean to preferences instead. I'm renaming the abstract method to migrate and the interface method to execSQL, which mirrors the call it wraps.

These are pure renames. Every override and every caller must move with them, or the Kotlin override stops compiling. That covers RescheduleMigration, RoomDatabase, and whatever code invokes migrations, which probably needs a search. The version branch and its arguments stay as they are. The same pass renames other unclear methods in sibling classes. A test should check that for version 10 and up, execSQL receives the same SQL and argument array as before, and that the preference path still runs below 10.